The translator client always sends its requests to the public Microsoft Translator endpoints, either the China one or the global one. In local and test runs it should instead reach the local server, under a translator path, so translation can be exercised without outside services.

Today TranslatorRepository builds its TranslatorApi from a base URL picked by region. If the region contains "china", ignoring case, it uses the China endpoint; otherwise it uses the global one. A HeaderInterceptor then adds the key and region headers. Nothing redirects these calls, so a local run still goes out to the real hosts. The other requests probably already pass through ServerUrls.local, which swaps a real base for a path on the local server when one is set up. I'll wrap the chosen URL in ServerUrls.local with the prefix "translator/". I prefer that to a separate switch here because it keeps the region choice untouched and reuses the project's one redirection point.

Both regions map to the same local prefix. That means the local server has to answer the translator routes under translator/ no matter which region was chosen, and that still needs a look. The trailing slash matters for Retrofit's base URL, and both the prefix and the real URLs keep one. A test should show that a translation request reaches the local server under translator/ with the key and region headers attached, for a China region and for a non-China region.